The edit-order API interface refers to its Gson and RxJava types by unclear single-letter names (`m`, `t`). These are not the real library types, so the file is unreadable and probably does not compile against the actual libraries. The interface should use the proper Gson JSON object type and RxJava single-value type, so the edit-order validate and submit calls build and behave like the other API interfaces.

Right now EditOrderApi imports `com.google.gson.m` and `io.reactivex.t`. Both `validateEditOrder` and `submitEdit` take an `m` request body and return `t<...>`. Those names match nothing I can rely on in Gson or RxJava 2. Judging by how the body is used, `m` is Gson's `JsonObject`. Since each call yields one response, `t` is `Single`. The same `t` → `Single` mapping is being applied across the other API interfaces, and `m` → `JsonObject` in the payment-detail model.

I'll just swap in the real imports and types. The endpoint paths and `@POST`/`@Body` annotations stay as they are. I could add a local typealias instead, but that would keep the unclear names alive, so I'm not doing it. Callers that build these bodies or subscribe to the results probably already expect `JsonObject` and `Single`, but I still need to check them. A test should pin that both methods accept a `JsonObject` and emit a single response parsed into the expected response type, posting to the "validate-edit-order" and "edit-order" relative paths.